Several form and grid setups in CenovnikFrame set text alignment with bare integers, 4 for the "Šifra" column and 0 for the date field. Readers have to know Swing's constant values to tell what alignment is meant. These should read as named alignments, with no change in behaviour.

In CenovnikFrame, `textColumn1.setTextAlignment(4)` sets alignment on the "Šifra" column of gridCenovnik, and `datum.setTextAlignment(0)` sets it on the date control. In SwingConstants, 4 is RIGHT and 0 is CENTER. Replacing the literals with `SwingConstants.RIGHT` and `SwingConstants.CENTER` keeps the same values and states the intent in the code. I am importing `javax.swing.SwingConstants` next to the other javax.swing imports rather than writing out the full name. That also fits how the rest of the imports in the file are done. A comment next to each literal, which one other frame used, would only explain the number, and the constant removes the need for that.

The same bare literals appear in other frames, such as the date fields in LagerMagacinFrame and the columns in UsloviProdajeFrame. Those get the same treatment so the whole project reads consistently. Since the values are identical, there is nothing new to test. A quick check that the column still aligns right and the date field still aligns center after a rebuild is enough.